The data-binding class for the "Mine" screen no longer compiles. It still refers to packages and members that have moved or been renamed: the old user store, old binding adapters and click helper, the agreement URL holder, the SDK facade, and the view model's `oUser`/`oUserTime` fields. It also imports the wrong `R` class. The binding should build against the current libraries, `MineViewModel` and `MineFragment`. The screen should keep working as before: user and VIP display, the privacy and user-agreement links, the login gate on account settings, and the update check.

`FragmentMineBindingImpl` wires `MineFragment` and `MineViewModel` to the layout. In `executeBindings` it reads the user LiveData under local id 0 and the expiry-time LiveData under id 2. It attaches throttled click handlers to the back, login and VIP views. Its `OnClickListenerImpl` classes open the privacy and agreement pages, gate account settings on a stored user, and check for updates. Each of those paths reaches into something that has since moved. That includes `UserStore` and `adapter.bindImageSrc`/`bindShow`, `agreement.AgreementUrls`, `click.setThrottledClick`, `common.AhzyLib`, and `com.qq.e.R`, which is not this app's resource class. On the view model it reads `oUser` and `oUserTime`, but `MineViewModel` now exposes `mUser` and `expireTime`.

The cause is a rename across modules. I want the binding's structure left as it is: the same dirty-flag masks, the same registration ids, and the same listener classes. So the fix is to point each reference at its current home. Here is the mapping:
- `AuthTokenStore.getUser` replaces `UserStore.getUser`.
- The adapters come from `app.databinding`.
- `setThrottledClick` comes from `app.binding`.
- `AhzyLib` and `IAhzyParamsProvider` come from `app.pay`.
- `R` becomes `com.norbetro.wnlcx.R`.

For the URLs I import `config.AppConfig as AgreementUrls` and switch to `privacyPolicyUrl` and `userAgreementUrl`. The alias keeps the existing call sites readable, and I avoid editing every use of the name.

Types need care too. `mUser` holds a nullable `User`, so the local `ViewModelUser` becomes `LiveData<User?>?`. The null checks already in the block should cover it. `warnToast` is gone from `com.welsalia.base.ktx`, so the "未登录" message in the account-settings listener uses plain `toast`. That is a visible change in toast style, and I accept it. The helper now takes a non-null `OnClickListener`, so the three `setThrottledClick` calls need `!!` on the listener. I still need to confirm those listeners are always assigned when that block runs. If the page is null there, the `!!` would throw instead of quietly passing null.

The update listener changes the most. `MineFragment` keeps its view model in a private `mineViewModel` and overrides `getViewModel()`, so the cast to `AhzyMineViewModel` has to go through `page.getViewModel()`. `ClickUpdateJob` now takes only an `AhzyMineFragment<*, *>` and exposes a suspend `invoke()`, which calls `AhzyLib.checkAppUpdate` with the fragment's activity. So the launch block becomes a lambda that builds the job and invokes it. The cast uses star projections because `AhzyMineFragment` is now generic and its arguments are erased at runtime anyway. One consequence: `requireActivity` throws if the fragment is detached when the coroutine runs.

Some things stay the same. The 0x35, 0x31, 0x34 and 0x40 masks, the `updateLiveDataRegistration` ids, and the "当前已是最新版本" branch are untouched. The surrounding files (`NetworkCheckAction`, `MineFragment`, `MineViewModel`, the feedback extension) are moving to the same names, so the binding has to agree with them. The comments in the account-settings listener still mention `UserStore`, and they are worth a look for wording.

Tests should check the following:
- With a null user, the screen binds without crashing and shows the logged-out state.
- The expiry line follows `expireTime`, including the default 0.
- The privacy and agreement rows open `WebPageFragment` with the `AppConfig` URLs and the titles "隐私政策" and "用户协议".
- Account settings with no stored user shows the "未登录" toast and does not navigate.
- The update row calls the update check only when `hasNewVersion` is true, and otherwise shows the up-to-date toast.